The posture system declares named constants for animation ids, posture pulse kinds, tick durations and posture limits, but the method bodies still repeat the raw numbers. The doc comments even warn that editing a constant changes nothing at runtime. This makes tuning error-prone: someone can change the parry window or the player's max posture in one place, and nothing happens or the values drift apart. The methods should read their values from the constants that already exist, so each constant is the single place to tune, the comments can stop warning, and current behaviour stays exactly the same.

Right now the class has named values such as ANIM_GUARD_START, ANIM_GUARD_STOP, PARRY_WINDOW_TICKS (6) and PLAYER_BREAK_TICKS (50). The code that uses them ignores them. The guard toggle sends `1` or `0`, the parry handler adds `6L` to game time and picks `2` or `3` for the animation, and breakPosture picks `50L` or `100L` and sends animation `4` and pulse `4`. getMaxPosture returns `100.0F` for players and clamps health times `1.8F` to between `36.0F` and `1800.0F`. The syncPosture, sendPostureTo and addPosture calls pass bare pulse kinds `0` through `4`. Two doc comments admit that the constants are decorative. Any tuning has to hunt down every literal, and a missed one leaves the server and client out of step.

The fix is to route each of those call sites through the matching constant. That means the ANIM_* ids for sendAnimation, the PULSE_NONE, PULSE_HIT, PULSE_GUARD, PULSE_PARRY and PULSE_BREAK kinds for addPosture and syncPosture, and PARRY_WINDOW_TICKS, PLAYER_BREAK_TICKS and ENEMY_DEATHBLOW_WINDOW_TICKS for the durations. The max-posture clamp uses PLAYER_MAX_POSTURE, ENEMY_POSTURE_PER_HEALTH, MIN_ENEMY_POSTURE and MAX_ENEMY_POSTURE. Once that is done, the two warning comments become false, so I rewrite them. The id block also doubles as the pulse kinds sent in PostureSyncMessage, and its comment should say so. I could delete the constants and keep literals with comments, but the constants already carry meaningful names and the wire ids need one agreed source. Wiring them in is the smaller, clearer move.

The main risk is a silent behaviour change. For each constant I substitute, I have to confirm its declared value equals the literal it replaces. ANIM_GUARD_START is 0 and ANIM_GUARD_STOP is 1. Within this class, PARRY_WINDOW_TICKS and PLAYER_BREAK_TICKS are visibly 6 and 50. The rest need checking before I trust them: that ANIM_PARRY_1, ANIM_PARRY_2 and ANIM_POSTURE_FULL are 2, 3 and 4; that the PULSE_* values map none, hit, guard, parry and break to 0 through 4 the way the call sites used them; that ENEMY_DEATHBLOW_WINDOW_TICKS is 100; and that the posture limits are 100, 1.8, 36 and 1800. The client side decodes these ids, so a mismatch would show up as wrong animations rather than a crash.

Type promotion is fine. `gameTime + PARRY_WINDOW_TICKS` widens the int to long, and the ternary assigned to `long duration` does the same. Mth.m_14036_ takes floats, so the posture constants must be floats or widen to them. I need to check that they are not doubles, which would fail to compile rather than misbehave.

I leave the other literals alone: the posture formulas (0.05F, 1.7F, 2.4F, 2.25F, 0.032F and so on), the 0.18 reset ratio, the blindness duration, the camera feedback numbers and the mob visual ids 13 and 52. No existing constant names them, and inventing new ones here would widen the change beyond "use what is declared". The string keys also stay as inline literals even though matching constants exist. That is a separate cleanup.

A test should pin down the wire values and the timings. Start guard and check that animation 0 is sent, then stop guard and check for 1. Alternating parries should send 2 and then 3, and the parry window should expire 6 ticks after the parry call. A player posture break should last 50 ticks and an enemy break 100, each sending pulse kind 4. getMaxPosture should return 100 for a player and clamp mobs at 36 and 1800. The test should also check that changing one constant value actually changes the observed behaviour.